Some local variables use the `m` prefix, which by convention is reserved for member fields. One constant name also contains a non-ASCII "μ" character. This misleads readers and breaks the naming style the codebase follows. The names should be tidied so that locals and constants follow the usual conventions, with no change in behavior.

In SelectMaterialActivity, the SMP-only branch that sets the action bar title stores the typeface name from the action_bar_typeface resource in a local called `mTypefaceName`. The `m` prefix marks fields elsewhere in this code, so a reader could mistake this value for state on the activity. I'll rename it to `typefaceName` and update its one use in the `getTypefaceSpan` call. The lookup, the wrapping into a SpannableString, and `setTitle` stay as they are.

The same cleanup is going in alongside in other classes. SpikeFileImporter has locals named `mSupportedXmlSchemas` and `mSupportedManifestVersions`. SpikeDataManager has a constant ending in `_μs` that should match its `_US` siblings, and its use in `registerListener` must be renamed with it. These are plain renames with no behavior change, so compiling is the main check. An existing test of the SMP title path, if there is one, should still pass.